When a user's profile has no gender or an unrecognised one, the edit dialogs preselect "Female" in the gender spinner instead of leaving it unset. Separately, when the orders request fails and the server replies "false", that reply overwrites the cached orders list and the orders screen loses what it had. Both should keep the correct data.

The two profile dialogs fill the form from the user JSON and call genderSpinner.setSelection with 1 when "gender" equals "Male" and 2 otherwise. An empty or missing value, or anything else, therefore lands on 2, which is probably "Female". I want 1 for "Male", 2 for "Female" and 0 for anything else. Index 0 is probably the spinner's unselected or placeholder entry. That should be confirmed in the spinner's entries. The comparison stays exact and case-sensitive, as it is now.

In handleOrdersResult, the reply is written straight into the "orders" pref before navigateTo(12), so a failed request's "false" replaces a good list. The sibling fragments guard this with a JSONArray parse. Here response is used as a string, so I only store it when it starts with "[". I still navigate either way, so the orders screen opens on the old cache. A null response still throws inside the try before navigation, which is the same as today. A reply with leading whitespace would be rejected, and that is acceptable. A test should check that "false" leaves the cache intact and a list replaces it, and that an empty gender selects 0 while "Female" selects 2.